Several Robolectric screen tests each carry their own copy of the same polling helper. The helper idles the main looper, sleeps, and collects the texts under a view until the expected strings appear or 15 seconds pass. The search, what-to-watch and my-shows tests each have a version, and the copies already differ slightly: one takes an Activity, one takes a single string, one takes several. View-finding helpers are duplicated in the same way. The goal is one shared waiting-and-finding toolkit that every screen test uses, so timeouts and behaviour stay consistent and new tests don't copy the loop again.

In this search test, a private static waitFor(View root, String... texts) sets a deadline 15000 ms out. Inside the loop it idles the main looper by 16 ms, sleeps 20 ms, and rebuilds the shown string with AppHost.texts(root, new StringBuilder()). It stops once every expected text is contained in that string. The test uses it three times: for the result list, for the content screen's decor view, and for the error text. The what-to-watch test keeps its own single-text waitFor(Activity, String) and a viewWithText tree walk. The my-shows test has a single-text waitFor, a Supplier-based waitFor, and a generic find with a predicate.

The problem is duplication, not a bug in any one copy. A change to timing or the loop condition would have to be made in every copy. The shared Views helper class in the host package already exists and already has find and findText. That makes it the natural home, so I'm adding a varargs waitForTexts there rather than a new base class for the tests. The varargs form covers every caller, because the single-text callers just pass one string. The activity-based caller will pass getWindow().getDecorView() explicitly, which keeps one signature that takes a View.

Moving find(View, Class, Predicate) into Views creates an overload clash. The existing find(view, type, null) becomes ambiguous against the new Predicate overload, so I cast the null to List<T>. The Supplier-based wait moves over as await. In this test, the import of android.os.Looper is no longer needed once waitFor is gone. Other leftover imports, like Duration and shadowOf, still need a look.

The shared waitForTexts must keep the present semantics: wait until every text appears, give up after 15 seconds, and return whatever was last seen so the caller's assertion can show it. The callers' assertions stay as they are, so a test that fails to find a text still reports the collected text. Running the three screen tests unchanged is the check that behaviour held. That includes the search test's "ning" results, the opened Morning Report details, and the no-results message.